The view models that handle HTTP replies each read the result out of the reply Bundle by typing the key strings "success_msg", "error_msg" and "error_code" by hand. Some also compare the retry code in arg2 against a bare number. The same literals are repeated across many files and many branches. A typo or a rename on the producing side would fail silently, because the lookup would just return null. The goal is for every consumer to use the keys the request layer itself defines, with no behaviour change. That way producer and consumers cannot drift apart.

PreviewViewModel's result handler switches on result.what and, for almost every case, reads the payload from the Bundle with a literal key. On success it reads "success_msg": as a Parcelable for the channel list, DriveSetBean, VideoManageBean, Card4GFlowInfoBean, OSDPayloadBean and the firmware progress bean, and through a plain get for CloudNewBean. On failure it reads "error_msg", sometimes as a Parcelable AliyunIoTResponse and sometimes as an untyped object that may be a String. QUERY_4G_FLOW also reads "error_code" with getInt. The sibling view models follow the same pattern: PreviewGunBallViewModel, DeviceSettingViewModel and AdvancedConfigViewModel. DeviceSettingViewModel additionally tests msg.arg2 == 2 to decide whether to retry a delete.

These strings are a contract with the request layer that puts the values into the Bundle. Nothing ties the two sides together, so the contract lives only in duplicated literals. HttpTypeSource in com.galrafen.yun.request.location is the natural place for the key names, since it describes request and result types. I will import it and use REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE wherever a literal key appears now. In DeviceSettingViewModel, REQUEST_RESET_HTTP replaces the bare 2 in the retry check. I considered a helper that unwraps the error into a String, because the "String or AliyunIoTResponse" branching repeats a lot. That would change the control flow in many places, though, and this pass should be a pure rename of keys. I am keeping it separate.

The values must match exactly what the producer writes today, or every lookup quietly returns null. The Parcelable paths would then forward null objects, and QUERY_4G_FLOW would call setIotId on null. Before switching, I need to confirm that the constants hold "success_msg", "error_msg" and "error_code", and that REQUEST_RESET_HTTP is 2. The producer probably already writes these keys, either through the constants or through the same literals. Whichever it is, the producer should end up using the constants too.

Some keys are not result keys, and I leave them alone: "AliyunIoTRequest", which carries the original request, and "iotId". Those are separate entries that come from the request side. Comments that mention "success_msg" by name, such as the one in GET_DRIVE_SET, describe the key value and still read correctly. The receiver in that branch gets the whole Bundle and reads the key itself. It will probably need the same treatment, and I still need to look at it.

The other view models listed above get the same substitution, with the same import added. There are probably more consumers in other modules and fragments that read these keys. I should search the project for the literals so none remain, or at least list whatever is left deliberately.

A test should build a Bundle the way the request layer does and check that each branch reads it correctly. A success result should forward the parsed bean under the same what, with arg1 0. A failure should forward the AliyunIoTResponse with arg1 1. QUERY_4G_FLOW should show a toast only for error code 26 with a String message. The delete retry should fire when arg2 equals REQUEST_RESET_HTTP and resetConnect is below 3. The simplest guard against drift is an assertion that the constants equal the strings the producer writes.